The position updater goes through static helpers on Radio47879 to show elapsed time and format positions. It also re-syncs playback state on every tick of the non-seekbar path. Elapsed-time display should go through the radio screen itself, so this class stops depending on the shared static helper class.

Right now PositionUpdater calls Radio47879.setElapsedText and Radio47879.formatTime on both branches. It shows the formatted position, or "0:00" when getPosition returns -1. In the branch without the seek bar it also calls Radio47879.syncPlaybackState before reading the position. The other callbacks (AudioConnection, the track-info callbacks, CacheConnection) are also being moved off Radio47879 statics and onto fields and methods of radio. Keeping this class on the old helpers would leave a stray dependency. So the display goes through radio.setElapsedTime, and the formatting goes through TimeFormatter.format.

I'm dropping the syncPlaybackState call because AudioConnection drops it too. Its effect needs a check, in case something else relied on it running every second. The -1 handling stays as it is. Rescheduling still happens only while isPlaying is true. A test should pin "0:00" for -1 and the formatted time otherwise, on both branches.